The payment screen's presenter posts transactions to a hard-coded gateway URL. It ignores the configured payment address, so changing or overriding the gateway has no effect on this screen. Payments should go to the same configurable payment address that the rest of the app uses.

Right now RequestPaymentPresenter.postPayment passes a literal URL string to mDataManager.postPayment. GeemApi already declares PAYMENT_ENDPOINT, and that value is about to come from the shared constants, where a system property can override it and the default is built from the backend base. Because the presenter keeps its own copy of the URL, it would stay pinned to the old host no matter how the endpoint is configured. I'll reference GeemApi.PAYMENT_ENDPOINT, which means adding the import for GeemApi.

I could go straight to the constants class. Pointing at GeemApi instead keeps the API interface as the single place the app learns its payment URL. The rest of postPayment does not change: the body map, the schedulers and the observer. Other callers may also hold the old literal, so they probably need a look too. A test should set the payment property and check that postPayment receives that URL. A second test should check that, with no property set, the URL falls back to the backend base plus the transaction path.